One notch of the mouse wheel over the sketch should adjust `expo` by a single step. It may currently be applied more than once, which makes zooming jumpy. The test suite should catch it if a notch is ever counted twice.

In `setup`, the mouse wheel listener is registered before `size(640, 480, PGraphicsOpenGL.OPENGL)` is called. Switching to the OpenGL renderer probably makes Processing abort `setup` and run it again. That would register a second `MouseWheelListener`, so every wheel event would change `expo` twice. I am moving `size()` to the very top of `setup` so the renderer is settled before any listener is attached. A re-run of `setup` is also probably why `voxelize` can fire while `poly` is still null, so it now returns early in that case. I prefer this to guarding the listener with a flag, because it removes the cause rather than hiding its effect.

In the existing test, `expo` already ends at its starting value plus 0.2. I will dispatch one `MouseWheelEvent` on the sketch itself, inside `onFrame`, with a scroll amount of 1 and a rotation of 1. The test must then expect exactly `expo + 0.3`. A second registered listener would push the value past that, so the assertion pins down that setup adds only one listener.